The list screens call their pull-to-refresh layout through the cryptic methods `g()` and `h()`. A reader can't tell what those calls do without looking inside the layout class. Call sites should say plainly that they finish a refresh or start one programmatically, so the code is easier to read and maintain.

In this activity, both network callbacks end with `refreshLayout.g()` and then `hideLoading()`. The comments there say this runs on success and on error so the refresh indicator always stops. The retry handler `onClickRefersh` calls `refreshLayout.h()`, and its comment says this triggers the layout so that `onRefreshBegin` runs instead of loading directly. So `g()` means "refresh complete" and `h()` means "start refresh automatically", but the names hide that. The same pair shows up in many other activities and fragments.

I'm giving the refresh layout readable names, `refreshComplete()` and `autoRefresh()`, and switching every caller over together. A comment at each site would only fix one spot. If I keep both names I still need to check whether the old ones get dropped. If the old names are dropped, every remaining `g()`/`h()` call in the project has to be found, or the build breaks. Behavior should not change: the calls stay in the same places, including the failure path and the retry button. A test should check that the indicator stops after both success and error, and that retry still goes through `onRefreshBegin`.